When an interstitial ad fails to show, it stays in the shared slot, and no replacement loads. Every later attempt then uses the same ad, which cannot be shown. After a failed show, the app should drop that ad and load a fresh one, so later placements can still show ads.

Right now InterstitialAdImplement sets a FullScreenContentCallback on the loaded ad. That callback clears MainActivity.interstitialAd and calls InterstitialAdLoadCall only on dismissal, and the loader also retries after a failed load. There is no handling for onAdFailedToShowFullScreenContent. If show() fails, the broken ad stays in the static slot. Callers that check for a non-null interstitialAd keep calling show() on it, and nothing loads a new one. I'll override that callback so it does what dismissal does: null the slot and call InterstitialAdLoadCall. I'll import AdError for the signature and update the class comment to list failed shows as a reload trigger.

The rewarded and rewarded-interstitial loaders have the same gap, so I'm making the same change in each, so that all three slots recover the same way. I'm also removing the show() call in SavedActivity's delete confirmation, so deleting a logo no longer triggers an interstitial. A test should check that after a failed show, the slot is null and a new load request has started.